The Dagger-style factory methods in AccountClientDomainModule each store the module's result in an oddly named local variable, call Preconditions.checkNotNullFromProvides on it, and then return it. Some also carry comments naming ObjectEquality.requireNonNull, which these methods never call. Each factory should return the null-checked module result directly, so the bodies are short, uniform and match their comments.

Right now provideGetAccountPreloadDataUseCase calls AccountClientDomainModule.INSTANCE.provideGetAccountPreloadDataUseCase(repositoryArg), stores the result in a local named gapduc, and passes it to Preconditions.checkNotNullFromProvides. It ignores that call's return value and returns the local. The sibling factories for StreamAccountInfo, SaveAccountInfo, DeletePassKey and the others use the same three-step shape. Most of their locals are unclear abbreviations, and several comments name ObjectEquality.requireNonNull where the code uses Preconditions.checkNotNullFromProvides.

I'll return the result of checkNotNullFromProvides directly, wrapped around the module call. That relies on the method returning its argument, which the other factories in this change also rely on. Behaviour should not change: a null from the module still fails the check before anything is returned. Only the temporaries go away. In the sibling factories I'll fix the comments so they name the check actually used. The get() methods stay as they are. A test should pin down that the module's instance comes back unchanged, and that a null from the module still throws.